Several transaction methods in the user-management class use local variable names that say nothing or the wrong thing. A generic `dd1` holds the select-key record, the input record, or a per-user record to delete. `str` holds a user id. `addr` holds the case-info record. In `txn080000215`, a variable called `userid` actually carries the organization id. Readers misread these methods easily, and the wrong name in `txn080000215` invites bugs. Please give these locals names that match what they hold. Every method must behave exactly as it does now.

The affected methods are `txn080000207`, the authorization loop that follows it, `txn080000215` and `txn080000216`. Each one reads a record from the context, or builds one, and then works on it through a local whose name hides its meaning. In `txn080000207`, `dd1` is the "select-key" record and `str` is the `user_id` taken from it, which is then copied into a fresh DataBus for the roles query. In the loop, `dd1` is a new DataBus that carries one `user_id` from `sId` and is passed to `deleteOneBeaconSecUsersRoles`. In `txn080000215`, `dd1` is the input node record, and `userid` gets its `org_id`. That value is later written back into the input record before `selectFaJgyh` runs. `addr` is the "select-key" record after `selectAjAjxxbList` has filled it with case data. `txn080000216` has the same pattern, with the "record" node.

Behavior is fine; the names are the problem. `userid` holding an organization id is the worst case. Someone could easily assume it is a user id and pass it somewhere a user id is expected. `dd1` shows up in four places with three different meanings. `addr` suggests an address, but it holds the case record with the handler fields (`diyidlr`, `dierdlr`, `zhubanr`, `zhuanxier`, `fanyir`, `zhitur`).

I plan a pure rename. I'll use `selectKey` for the select-key record, `userid` for the user id in `txn080000207`, and `userRole` for the per-user delete record. I'll use `inputRecord` for the input node record, `org_id` for the organization id (matching the field key it is read from and written back to), and `ajxx` for the case record, after the `AjAjxxb` table it comes from. The handler lookups in `txn080000215` repeat one pattern and could be collapsed into a loop over field names and DAO methods. That would change structure and call order, though, so it doesn't belong in a change meant to keep behavior identical. I'll leave it for later.

The renames must catch every use, not just the ones near the declaration. In `txn080000215`, `addr` is read again after the `if (null != addr)` block, in the `StringUtils.isEmpty(...getValue("zhubanr"))` check. That reference has to become `ajxx` as well. The `setValue("org_id", userid)` call must become `setValue("org_id", org_id)`. Otherwise compilation breaks, or worse, the method picks up some other variable. I also need to check that none of the new names collide with an existing local or field in the same method scope. `userid` in `txn080000207` and `userRole` inside the loop are the ones to check, since those method bodies are longer than the part I'm focused on. String keys such as "select-key", "record", "user_id" and "org_id" must stay exactly as they are, because they address context nodes and columns.

No other file should need to change, since these are method-local names. Node names, DAO calls and argument order stay the same.

To verify, the class must compile cleanly. Each touched transaction should produce the same context output as before for the same input. For `txn080000215`, a test should show that the input record's `org_id` after the call equals the value passed in, and that the handler name lookups still fill "select-key" when the fields are present. For `txn080000216`, a test should show that `flag` is set to "false" when any of the three handler fields is empty. For the authorization loop, a test should confirm that existing role rows for each id in `sId` are still deleted.